RateDialog's public builder calls for the drawable icons are misnamed. The ones that set the feeling icons and the second-page button icons are called "labels", but they take drawable resources and put them on text views as compound drawables, not as text. Callers reasonably expect a "labels" method to set text, and the fields behind them repeat the mismatch. The typeface setters also take a cryptic `tf` parameter. I want the icon methods to be named for what they do, callable as `setFeelingIcons` and `setSecondIcons`, and the parameter names made readable, with no change in behaviour.

Right now RateDialog keeps two nullable Triple<Int, Int, Int> fields, firstLabels and secondLabels. They default to drawable resources: bad, good and excellent for the first, ask and send plus a third for the second. The doc comment on them already says they are stored so attachBinding() can reapply the icons on every show(). setFeelingLabels stores its three resource ids and loads each one as a top drawable through TextViewDrawableLoader.loadTopDrawable. It does this on the feeling views of both contentFirst and contentSecond. setSecondLabels loads left drawables onto btnAsk, btnSend and btnGive. No text is touched anywhere, so "labels" is simply the wrong word, and it hides what the API does.

The fix is a rename. setFeelingLabels becomes setFeelingIcons and setSecondLabels becomes setSecondIcons. The backing fields become firstIcons and secondIcons, which matches the existing comment. The bodies stay the same: same loader calls, same views, same top versus left placement. I am not adding deprecated aliases under the old names. That would keep the confusing vocabulary alive. Since these are builder methods returning RateDialog, a compile error at call sites points callers straight to the new name. That breaks the public API, so any callers elsewhere in the project, such as a sample app or docs, still need a look and updating. I will search for setFeelingLabels and setSecondLabels before finishing.

While I'm in the setter block I'll also rename the `tf` parameter to `typeface` in setTitleTypeface, setFirstTitleTypeface, setFeelingTypeface, setSecondTitleTypeface, setSecondSubtitleTypeface and setButtonTypeface. The default style of Typeface.NORMAL stays as it is. Positional callers are unaffected. Any caller using the named argument `tf =` would break, so that is part of the same search.

In the show path, the code that resets page visibility destructures the stored triples with single-letter names (f, s, t) and calls the setters again. I'll rename those to bad/good/excellent and ask/send/give so the intent reads directly, and point the calls at the renamed methods. The null-safe let stays. The fields are typed as nullable even though they start non-null, and keeping the let means a null value, if one can ever occur, still skips the reapply. The tint-list reapplication that follows is unaffected.

One subtle point is that setFeelingIcons writes to firstIcons and is also the method that reapplies them. Reapplying on show() therefore stores the same triple again, which is harmless, exactly as before. setSecondIcons likewise only stores and reloads. I must not accidentally wire it to firstIcons during the rename, because the second page's buttons use a different set of resources.

As for tests, behaviour should be identical, so I want a check that calling setFeelingIcons with distinct resource ids puts those drawables on top of all six feeling views, on both pages. Another check should confirm setSecondIcons puts left drawables on the three buttons. Showing the dialog again should reapply the last values set rather than the defaults. A compile check of any sample usage confirms the rename reached every caller.